In the album menu, the "view artist" line and the add/remove-from-library line keep their click behaviour as inline closures at the call site. Other menus (song, playlist, player, selection) are moving these actions into shared, named handlers with explicit parameters that can be reused and tested. The album menu should follow the same pattern. What the user sees must not change. With one artist, tapping "view artist" closes the menu and opens that artist's page. With several artists, a choice is offered. The library line still adds the album to the library or takes it out.

Today `AlbumMenu` builds the single-artist "view artist" `MenuLine` with a closure. It calls `onDismiss()` and then `navController.openArtist(album.artists[0].id)`. With several artists, a separate item built from `MenuSectionDispatcher(showSelectArtist, 5)` handles it. In `albumMenuLibraryItems`, the `NewMenuItem` click runs `database.query(MusicDatabaseAction2(album, 1) ...)` inline. Those closures capture whatever is in scope, so nothing outside the composable can reach or test them.

I'll move both bodies into top-level functions with explicit parameters, shaped like the song menu's counterparts. The artist handler takes the album, navController, a dismiss callback and `showSelectArtist`. It covers both cases: one artist opens that page, more than one sets `showSelectArtist.value = true`. In this menu it is only wired into the single-artist branch, so the multi-artist branch stays as it is. The whole item sits behind `album.artists.isNotEmpty()`, so the empty case never reaches the handler. The library handler takes `coroutineScope` and `progress` to match the song menu's signature, but only runs the same database query. The call sites go through the shared `o_2` dispatcher with new selector values 6 and 7, cast to `() -> Unit`. I use the dispatcher rather than plain named lambdas so every menu is wired the same way. The call site passes `dismiss` where the old closure used `onDismiss`. I need to check that this is the same callback in scope, and that the dispatcher really routes 6 and 7 to these handlers with arguments in this order.

A test should pin down three things. With one artist, the click dismisses the menu before navigating to that artist's id. The library line still issues `MusicDatabaseAction2(album, 1)`. The multi-artist path still opens the selection through `showSelectArtist`.